Several listener and background-task callbacks in ShowThreadAdapter still use placeholder parameter names like arg0, arg1 and arg3. This makes the code harder to read and review, especially where a parameter is actually used, such as anchoring the popup to the clicked view. The wanted outcome is for these parameters to carry descriptive names that follow the usual Android conventions, with no change in behavior.

The adapter sets several anonymous listeners and overrides a background task. The click listeners on containerView1, the message header's click view and the more button take a View named arg0. The popup list's onItemClick takes arg0, arg1 and arg3 for the parent, the item view and the row id. The task's doInBackground takes Void... arg0. Only one of these parameters is actually read: the more-button handler passes arg0 to mPopupWindow.showAsDropDown, and that call is the one where a meaningless name hurts most. The others exist only to satisfy the interface signatures.

I plan to use the names the framework documents. That means v for View.OnClickListener, parent, view, position and id for onItemClick, and params for doInBackground. I prefer this to inventing names tied to context, like anchor, because the standard names make each override easy to recognize against its interface. The rename is local to each method. The showAsDropDown call inside the more-button listener has to switch to v. I also need to check that no new name shadows a field or captured variable that a method body relies on. The bodies do use item, holder, mPopupWindow and message, and none of those clash with v, parent, view, id or params. Since no behavior changes, no new test is needed. The existing behavior to preserve is that the popup still drops down from the tapped more button.